The home screen's top bar, menus and add button get their cached composable pieces from a holder object whose members are called lambda_1 through lambda_6. The object itself has a name with an underscore and a Kt suffix, and it needs a lint suppression. At the call sites nobody can tell which lambda is the title, which is an icon, or which is the preview. The holders should have readable names and so should their members, so the screen code says what it renders. The same cleanup is wanted across the other screens, and nothing on screen should change.

Right now HomeScreen passes ComposableSingletons_HomeScreenKt.lambda_1 as the TopAppBar title. It passes lambda_3 and lambda_5 as the calender and sort icons, lambda_2 as the menu icon, and lambda_4 as the FAB content. The holder also keeps lambda_6 for the preview. Each is a @Stable val built once, so recomposition reuses the same instance. That is the point of the holder, and I want to keep it. The only problem is naming. The numbers are meaningless, and the object name needs @Suppress("ObjectPropertyName").

I'm renaming, not inlining the lambdas at the call sites. Inlining would lose the single-instance caching that the holder's doc comment describes, and it would scatter the icon choices around. So the object becomes ComposableSingletonsHomeScreen, the suppression goes, and the members become title, menuIcon, calenderIcon, addIcon, sortIcon and preview. The bodies stay as they are, including the sort icon's onBackground tint and the null content descriptions. I keep the existing "calender" spelling so the names match R.string.calender and the related screens.

The calender, add-task and edit-task screens use the same pattern with backticked or Kt-suffixed holders. I'm giving them the same treatment so the naming is consistent. The AddTaskScreen holder exposes @JvmField vars, so any Java or reflective reference to the old field names probably needs a look. The preview functions referencing lambda_6 and lambda_5 must switch to preview. Since nothing visible changes, a compile check is the main guard. A UI test should still confirm the calender, sort, menu and add labels appear and that the sort icon keeps its tint.